The hand-maintained lite protobuf message classes carry generated-style convenience methods that nothing in the project calls. Examples are static stream parsers, list getters that hand out the internal list, and bulk add methods on builders. This dead API adds maintenance weight and makes each class look bigger than it is. Trim the unused members from TimeSeriesMessage and its sibling message classes without changing wire behaviour.

TimeSeriesMessage currently exposes several things beyond what the codec path needs. It has static parseFrom(InputStream) and parseDelimitedFrom(InputStream), both of which just forward to PARSER. getValuesList returns the backing values_ list directly. The Builder has addAllValues, which calls ensureValuesIsMutable and then addAll into values_. I am not aware of any callers for these, but I still need to check the whole project for uses before deleting them. Consumers can keep reading through getParserForType(), getValuesCount and getValues(int), and can keep building with addValues(long). With the stream parsers gone, the java.io.InputStream import becomes unused, so it goes too. IOException stays because other code in the file still needs it.

I'm doing the same sweep across IntList, AgentList, NameInfoMessage, ServiceDescriptorMessage and BonjourInfoMessage rather than a one-off, so the classes stay consistent. Any retained path that a caller relies on, such as AgentList's parseFrom(InputStream), stays. Serialization, mergeFrom and the PARSER itself must not change. A test should round-trip a TimeSeriesMessage with a start time and several values through PARSER, then check the count and each value by index. Otherwise, a clean compile of all dependents is the real check.